The DisplayTest instrumented test calls `SingletonImageLoader.setUnsafe`, which Coil marks as a delicate API. Building it brings an opt-in warning, or an error where warnings are treated as errors. The test should build cleanly without giving up its custom image loader.

In `imagesLoadFromThePublicFolderAndFromAFile` the test swaps in its own loader through `SingletonImageLoader.setUnsafe`. That loader has `imageDecoderEnabled(false)` and an `EventListener` that records what loads into `loaded`. Coil 3 marks `setUnsafe` with `DelicateCoilApi`, so the compiler asks the caller to opt in. Swapping the singleton is exactly what this test needs, so I keep the call and opt in.

I put `@OptIn(DelicateCoilApi::class)` on this one test method, not on the whole class or a module-wide compiler flag. That keeps the opt-in limited to the one call that needs it and leaves other delicate uses elsewhere still flagged. It needs the `coil3.annotation.DelicateCoilApi` import. The test's behaviour stays the same, so no new assertion is needed. It is enough that the test compiles without the opt-in diagnostic and still passes.